The Gamot Padala services screen renders its info list with an adapter that belongs to the Stay Well feature, and tapping the first option opens an older online-ordering screen. It should use the shared services list styling and route that first option to the order list flow, matching the other services screens.

Today GamotPadalaActivity builds its array of Location rows and hands them to StayWellAdapter, even though this screen is a service page, not part of Stay Well. SukiCardActivity and CareerFormActivity do the same, so all three depend on another feature's adapter. I'm moving them all onto ServicesAdapter in the services package. It takes the same (context, locations) arguments, so nothing else in how the list is built needs to change. The list stays disabled through listView.setEnabled(false).

In onItemClick, position 0 currently goes to OrderOnlineActivity. It should go to OrderListActivity from the orderonline package, which needs a new import. Position 1 still goes to CallOrderPickUpDeliverAcitivity. In SukiCardActivity, position 0 likewise moves to SukiCardMembershipActivity. I still need to check whether StayWellAdapter and OrderOnlineActivity have other users before I remove anything. A test should confirm that tapping the first row launches OrderListActivity and that the list still renders the same rows.